The reminder screens still build their composable wrappers on the project's own callback types, ActionCallback and ComposableFunction2. The screens they call, and the code around them, now use the standard Kotlin function types. ArgumentForwarder should take the standard types, so it fits with its sibling wrappers, and it should still pass a back handler that showReminderEditor accepts. The aim is that the back action keeps working after the switch.

Right now ArgumentForwarder implements ComposableFunction2 and keeps onBack as an ActionCallback. Its invoke unboxes the Integer argument and computes the changed flags by OR-ing 1 into requestCode before calling updateChangedFlags. The comment says requestCode 0 and 1 both become 1, and 4 becomes 5. It then passes the callback straight to DateEntryScreens.showReminderEditor. Sibling classes like StatefulCallContent, HomePageContent and DetailPageContent are moving to Function2, Function1 and Function0 in the same sweep, so this class should follow. The catch is that the editor screens appear to expect the E2.a_2 callback type, not a bare Function0. CollectEffect implements E2.a_2 with a c() method, which hints at that.

I plan to store onBack as Function0 and adapt it at the call site with E2.a_2.from, the same way the sibling classes adapt their callbacks. I could change showReminderEditor's signature instead, but other callers probably depend on it, so it still needs a look. The constructor signature changes, so every place that builds ArgumentForwarder needs checking. A test should confirm that invoking the editor's back action reaches the original Function0, and that the changed-flags value still works the same way.